A GIF that ends partway through its image data, for example an interrupted download in the GIF picker, should make GifDecoder report a format error instead of passing as a good image, so callers can reject it and not show a broken frame.

The picker's decoder reads the header, the colour table and the image descriptor, then the picture data in sub-blocks. When the stream ends partway through one of those sub-blocks, the decoder probably treats the short read as the end of the data. It likely goes on decoding with what it has and returns a status other than STATUS_FORMAT_ERROR. I need to check how the block reader handles a read that returns fewer bytes than the block length it announced. That path, rather than the header checks, seems to be where the truncation goes unnoticed. The check itself belongs there, not in the callers.

The test should use a minimal hand-built GIF89a. It has a 1×1 screen, a two-entry global colour table and a 1×1 image descriptor. Its first data sub-block declares 16 bytes, but the stream holds only 2. Passing the real byte length to read() means the cut comes from the data itself and not from a wrong length hint. The test pins read() to STATUS_FORMAT_ERROR. It sits beside the existing picker test because no separate decoder test exists yet.